Page layout feeds mishandle three styling overrides. First, an "iconColor" under "overrides" does not force the icon color on items that set their own; whether an item's own icon color is ignored depends on whether a label color override exists. Second, a "labelOpacity" under "overrides" is taken as given, even outside 0 to 1, while the same value under "defaults" is clamped. Third, override settings from one feed leak into the next feed loaded by the same area. Each feed's overrides should apply exactly as declared, only to that feed, with opacity kept in range.
</reasoning_effort>

When the feed JSON is parsed, each style is read with the same precedence. A key under "overrides" sets the value and raises a matching boolean such as overrideItemLabelColor or overrideItemLabelOpacity. Otherwise the "defaults" value or a built-in fallback is used, and the per-item loop keeps the item's own value wherever the flag is false. These flags are fields on the area, and the parsing code only ever sets them to true. It never resets them to false. So if the area loads one feed with overrides and then a feed without them, the old flags stay set and the new feed's items lose their own styling.

Icon color breaks the pattern. The "iconColor" override branch assigns iconColor but raises no flag. The item loop then decides between the shared iconColor and the item's own by checking overrideItemLabelColor, which looks like a copy-paste slip. In practice, an icon override only wins when a label color override also exists, and a label color override alone quietly overrides item icon colors too. I want a dedicated overrideItemIconColor field. It is set in the override branch and checked in the setIconColor call, so icon and label colors become independent.

For label opacity, the defaults path already wraps the value in Utils.minMax(0.0f, 1.0f, ...), but the overrides path stores the raw double. The item loop multiplies the opacity by 255 to get an alpha for ColorUtils.setAlphaComponent. An out-of-range override would therefore produce a bad alpha. Clamping both paths with the same call makes them agree.

For the leak, I clear every override flag at the start of parsing, right after overridesJson is defaulted to an empty object. I do this there rather than resetting each flag inside its own else-branch. Some branches, like iconColor's, have a third defaults branch, and one up-front reset is easier to check against the field list. I need to make sure the reset covers every override boolean declared near the bottom of the class, including overrideStackedTileSize, the text placement flags, overrideIsTextSpacer and the new icon flag. Otherwise one flag will keep leaking. These flags are private to this class, so a quick search for overrideItemLabelColor within it is worth doing to confirm nothing else relied on its double duty.

Tests should cover four cases. An iconColor override beats an item's own iconColor even when no labelColor override exists. A labelColor override alone leaves an item's iconColor alone. A labelOpacity override of, say, 2 or -1 gives full or zero alpha. Loading a feed with overrides and then one without leaves the second feed's items using their own values.